The chat list adapter can only look up a conversation's row across the entire list. Callers that refresh or act on one section need the row of a conversation by its URI within a given range, so they don't match a row outside that section.

Right now the adapter has a lookup that returns a row index or -1. The context suggests it searches across every entry, though I still need to check exactly what it matches on. Callers that work on one section of the list, or on a window of visible rows, have no way to limit the search. Reusing the whole-list lookup and then checking the result's range is not enough, because it returns the first match, and a later match inside the wanted range would be missed.

I'm adding findItemPosition(start, end, uri). The start is inclusive and the end exclusive, matching Kotlin's until. It returns -1 for a null URI. I clamp start to 0 and end to entries.size so a stale or overshooting range doesn't throw. Entries with a null uri are skipped, and matching goes through URIUtils.compare rather than equals so that different forms of the same peer still match. A test should cover a match just before start, a match at end - 1, a range past the list size, negative starts, and a null uri.